Clicks on search result rows need to be handled by listener classes outside the adapter, in the same package. Those listeners must open a result's detail page with the exact behaviour the adapter already has, including the sorid tracking and the toast on failure.

Right now `openDetailLink` is private to `SearchListAdapter`. It builds the link with `ResourceDetailBean.getLink(res_type, id, false)`, appends "&sorid=" plus the sorid, and routes it through `MoreLinkHelper.dealUrlRoute`. Any exception becomes a toast instead of a crash. `SearchListViewHolder` is a non-static inner class, so it already holds its adapter. A separate class can't write `SearchListAdapter.this`, though, so a listener handed only the holder can't reach the adapter.

I'll give the holder a final reference to its owning adapter. I'll make `openDetailLink` package-private rather than public, which keeps it out of the wider API. I won't copy the routing into the listener, because that would risk the two drifting apart, especially the sorid suffix and the toast-on-exception guard. The existing calls inside the adapter keep working unchanged. The new listener classes still need wiring to the holder.

A test should pin down three things:
- a row click routes the same URL as before, sorid included;
- a routing failure still shows a toast rather than throwing;
- each holder's adapter reference is the adapter that created it.